The error mappers do not agree on what happens to an unmatched error. UtErrorMapper's fallback goes through GeneralErrorMapper.mapError, and other mappers use their own helpers. Every mapper should send unmatched API errors through the one shared fallback, so the same unknown error becomes the same exception everywhere.

In UtErrorMapper, every path that fails to match a known error group or detail code ends in a return of GeneralErrorMapper.mapError(apiResponse). That covers the return at the end of the first group block, the one at the end of the later group block, and the final return of the function. The other mappers use GeneralErrorMapper.map, GeneralErrorMapper.invoke, ApiExceptionFactory.createException or CommonErrorMapper.toException for the same job. Because there are several helpers, the same unknown response can probably end up as a different exception depending on the mapper. I am moving all of them to ActivityWelmaOccupationFormBinding.write from package o. The name is unclear, but it is the single fallback the other mappers are switching to.

In this file that means adding the import and replacing the three fallback returns. I leave the specific-code branches and the decoding helpers alone. A test should feed an unrecognised error group, a recognised group with an unknown detail, and a malformed code to UtErrorMapper. It should check that each gives the same exception the shared fallback returns for that response.